Players who joined before the wardrobe mod was installed load with a costume even though their saved data has none. Someone whose saved costume ID points past a shortened costume list counts as wearing a costume that no longer exists. Both should load as wearing no costume and render normally.

Right now loadNBTData reads the costume ID with func_74762_e. For a missing key that probably returns 0, which is a valid ID, so an old player ends up in costume 0. hasCostume only checks that the watched ID is at least 0. An ID saved before the costume list shrank passes that check, yet getCostume presumably gives null for it. So callers think there is a costume when there is none. I'll check for the key with func_74764_b and store -1 when it is absent. I'll make hasCostume defer to getCostume() != null, so the bounds logic lives in one place and isn't repeated as a range check.

I still need to confirm that getCostume returns null for an out-of-range ID rather than throwing. The test should cover three loads: a compound with the saved key keeps "Giant", an empty compound gives a null costume, and ID 3 renders Steve plainly through RenderPlayer.